The creation-list screen is full of redundant casts on view lookups, in the activity and in its video view holder. It also sorts saved files with a raw, untyped Comparator that casts each argument to File. This produces lint and unchecked-type warnings and makes the code noisier than the other activities are becoming. The screen should look up its views and sort its files with no redundant casts and a properly typed comparison. The behaviour stays the same: newest files first, and every view bound as before.

Right now every view lookup in this activity is wrapped in an explicit cast. That covers the ad container, tvError, rvVideo, back and title in initViews, and cardview and ivThumb in VideoHolder. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The same cleanup is under way in the other activities, so this screen should match them.

The sort in getFromSdcard passes a raw Comparator to Arrays.sort. Its compare takes Objects and casts each one to File twice, four casts in all. I'll make it a Comparator<File> with File parameters. Arrays.sort on the File array then type-checks, and the unchecked warning from the raw type goes away. I am keeping the explicit three-way comparison of lastModified, which returns -1 when the first is newer, +1 when it is older and 0 otherwise. The existing comment explains why: subtracting the long timestamps and narrowing to int could overflow. So I don't switch to a subtraction or a shorter form that might change this, and the newest-first order stays identical. Files with equal timestamps still compare as 0.

The only risk is a field whose declared type differs from the old cast. Inference would then pick the field type, and a mismatch would surface at runtime rather than compile time. I should confirm that each field (mAdView as LinearLayout, cardview as CardView, and so on) is declared with the type that was being cast to. A quick check is that the list still shows newest first and the banner still attaches to mAdView.